The main screen layout and the feature-navigation header layout have been reworked. The settings button and the header's feature options menu are now Button widgets instead of ImageViews. The interstitial blocking screen and the section tutorial popup are no longer necessarily ConstraintLayouts. The data binding classes still declare the old widget types. Views looked up through them would be cast to the wrong class, and code that relies on the old types will not match the layouts. The bindings need to describe the layouts as they are now.

ActivityMainBinding currently types settingsButton as ImageView. It types interstitialBlockingScreen and sectionTutorialPopup as ConstraintLayout. Its protected constructor takes the same types, and ActivityMainBindingImpl casts bindings[2], [3] and [4] to match. HeaderViewFeatureModulesNavigationBinding types featureOptionsMenu as ImageView, and its Impl casts bindings[1] that way. Once the XML holds a Button and different root views, those casts fail when the layout is inflated. The field types and the constructor signatures have to follow the layouts.

For the two overlays I am choosing plain View rather than another concrete container type. That is the most general type, and it fits whatever element the layout now uses for them. It also means callers can only use View APIs on these fields, such as visibility and click listeners. Any caller that treats them as a ConstraintLayout needs a look. For settingsButton and featureOptionsMenu, the type becomes Button and the ImageView import becomes Button. Button is a TextView, not an ImageView, so any code that calls ImageView-specific methods on these fields, such as setting an image resource, will stop compiling. Those call sites still need checking.

The abstract binding, its Impl, and the header binding pair must all change together, with the constructor argument order kept the same. The bindings indices stay as they are. A test should inflate both layouts and check that the four fields are non-null and of the declared types. It should also check that clicks on settingsButton and featureOptionsMenu still reach their handlers.